The OnboardingStepBinding3 constructor calls ViewDataBinding.mapTrees, which is the wrong name for the data-binding helper that walks the layout and fills the bindings array. The constructor should call the correctly named helper so the binding compiles and resolves its views.

The public constructor of OnboardingStepBinding3 passes its component, the root view, a count of 10, INCLUDES and VIEW_IDS to ViewDataBinding.mapTrees. It then hands the resulting Object[] to the private constructor. The ViewDataBinding helper that collects views into that array is mapBindings, so this call probably fails to compile. The comment above VIEW_IDS makes the same mistake: it says slot 1, the title, is filled by mapTrees without the table.

I am only renaming the call to mapBindings and keeping the same arguments. The count, INCLUDES and VIEW_IDS already describe the layout, so nothing else needs to change. I am also fixing the comment so it names the same helper and stays accurate about how slot 1 gets filled. I still need to check whether other binding classes in the project make the same call. A test should inflate this binding and confirm that topbar, iconBack and the untagged title slot all resolve to non-null views.